The view-binding classes look up their child views through a `views.ViewFinder` helper. Each class calls it by a different method name (findChild, findChildView, findView, findChildViewById, findRequiredView), some with casts and some without. This binding should use the standard AndroidX view-binding lookup, so every binding class follows one consistent convention.

In HeaderRelatedRecyclerBinding, `bind` finds `bottomView` as a plain View through `ViewFinder.findChild`. It finds `recycler` with the same call plus an explicit `(RecyclerView)` cast. It breaks out of the `missingId` block when either lookup returns null. The other binding classes reach the same helper under several other method names, so the helper has no single clear contract. I replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById`. That method is generic over the target type, so the cast on `recycler` goes away and `bottomView` stays a plain View.

The null checks and the `missingId` flow stay as they are, so a missing id still ends at the same failure path. One thing changes: with the cast gone, a wrong view type still fails at the assignment, but the cast is now implicit. A test should bind a layout with both ids and check the typed fields. It should also bind a layout missing `recycler` and check that `bind` throws. After all bindings move over, the remaining uses of ViewFinder probably still need a look.